When a stock detail page is opened from a message's price alert, only the stock code is known, so the title bar stays blank or lacks the name. Once the quote arrives with the stock's name, the title should show it, e.g. "平安银行" for 000001.

The quote callback in StockDetailPage already receives the stock's name and passes it to indexView.setStockName, but it leaves stockInfo untouched. The title bar is probably built from stockInfo.stockName when the page is shown. When the page is opened from the message centre with a code alone, that field is empty and nothing refreshes the title later. I fill stockInfo.stockName from the quote's name only when stockInfo exists and its name is empty (TextUtils.isEmpty covers both null and ""). That way a name that was passed in on purpose is never overwritten. Then I call MiddlewareProxy.showPageChanged with the current page id so the title bar redraws.

I could resolve the name before opening the page, but the quote already carries it, so reusing that reply needs no extra lookup. The empty check also means the redraw happens only once, not on every quote update. The MessageCentreTest should wait for title_bar_label to read "平安银行" after clicking the alert row.